The factory method that builds every protocol message is called `createTile`. Heartbeats, ready signals, bids, deals and game-end notices have nothing to do with tiles, so the name misleads anyone reading client, server or test code. It should be renamed to describe what it actually produces: a `GameMessage` built from a category and a code.

Callers pass a category and a code to `TileFactory.createTile`, for example 2/201 for ready, 3/307 for a heartbeat, or 13/1309 for a bid turn, and get back a `GameMessage`. Some then fill in payload fields such as `landScoreReq`, `outCardReq` or `lastCards`. The name "tile" probably dates from an earlier use of the factory. It says nothing about these messages, and it makes the join test read as if it were sending tiles. I'm renaming the method to `createMessage` and keeping its signature and behaviour the same. A deprecated alias would mean carrying two names for one thing, and since the method is only used inside the project, the rename can be applied everywhere at once.

That means updating every call site at the same time: `GameClient`, `SocketServerConnector`, `GameTable`, `RoundController`, `PlayerClient`, and the tests, including the join test where the client and the early connection send 2/201 and 3/302. I still need to check the remaining files for any stray `createTile` calls so the build compiles. No new test is needed. The existing join, play and encode/decode tests should pass unchanged, which shows the rename changed no behaviour.